The view-model helper classes in the Charts package are typed against short, unclear names such as N_2, C1_2, H_2, v1_2 and v_2. A reader cannot tell these are the fragment, the view-model store owner and the factory types. The helpers should use the real AndroidX and Kotlin types so the code can be read and checked. Behaviour should stay exactly as it is.

FragmentDefaultViewModelFactory holds a fragment of type N_2 and an ownerDelegate of type v_2<Any?>. On invoke it casts the delegate's value to C1_2, asks an H_2 owner for its defaultViewModelProviderFactory, and otherwise falls back to the fragment's own factory. From how they are used, N_2 is Fragment, C1_2 is ViewModelStoreOwner, H_2 is HasDefaultViewModelProviderFactory, v1_2 is ViewModelProvider.Factory, and v_2 is Kotlin's Lazy. The same names show up in the sibling helpers: CreationExtrasProvider, ActivityDefaultViewModelFactory, ViewModelStoreProvider, FragmentOwnerProvider and OwnerStoreProvider. I am renaming those to the real types as well, so the package compiles against one set of types. Aliasing the short names would only hide the problem, so I am replacing them.

This is a pure type swap. The hard cast to ViewModelStoreOwner still throws when the owner has some other type. The safe cast with the fragment fallback is kept as it is. The comment that names H_2 needs to say HasDefaultViewModelProviderFactory. The U6.v_2 import goes away, since Lazy needs no import. Callers that pass these helpers probably still need a check to confirm they already supply Lazy and Fragment. A test should check both paths: a HasDefaultViewModelProviderFactory owner returns its own factory, and any other ViewModelStoreOwner gets the fragment's factory.